In the dialer's contact search, pressing delete doesn't restore name matches. After backspacing, only contacts matching by phone number show up, and full-pinyin and initial-letter matches are lost. Deleting a digit should bring back the same results as typing that prefix again.

On a delete, the filter code pops one level off mSaveStack and restores the previous set of candidate spellings into mSaveChars. It then calls spellAndInintialMatch with the pad lookup for the key. The existing comment admits that this lookup is null for "d". The method guards on stringPad != null, so the whole name-matching loop over mSaveChars is skipped. Only phone-number matching refills mMatcherList. The cause is that the guard tests the wrong variable. The loop never reads stringPad; it iterates mSaveChars.

I'll change the guard to mSaveChars != null, so the restored combinations are matched again after a delete. I'll also update the comment. This is a better fix than fabricating a non-null pad for delete, because the state that actually matters is mSaveChars. Other callers of spellAndInintialMatch that pass a null pad now run the loop too, so I should check them. A test should type a name prefix, delete one digit, and assert that the pinyin and initial matches equal those for the shorter prefix typed fresh.